In the product price card, the delivery tag and the F-coin rebate tag appear whenever their display flags are on, even for products that are not eligible. Users then see tags that don't apply to the product. Each tag should appear only when its flag is on and the product actually qualifies.

Right now `setDeliverTagVisible` gets `showDeliveryTag` and `setFcoinRebateVisible` gets `showFCoin` directly, so visibility depends only on the flags. The comment above those calls says that with the flag on but the product ineligible, the tag text is not updated. So an ineligible product probably shows a visible tag with stale or default text, possibly left over from a recycled view. The price helper from `getPriceHelper()` already has `isSpecialCartType(products)` and `isFcoinAvailable(products)`. I'll AND each flag with the matching check at the call site. I'm not touching the text-update logic or moving the check into the setters, because those setters may have other callers whose behaviour I'd change without meaning to.

Edge cases: flag on with the product ineligible must hide the tag, and flag off must hide it whatever the eligibility. Collection and promotion tags stay forced hidden. I'll rewrite the comment to describe the combined condition. A test should bind the holder across the full flag × eligibility matrix for both tags. It should also rebind a recycled holder from an eligible product to an ineligible one and check the tag hides.